The renew callback no longer compiles against the reworked download use case: its result type has become generic, and the entity update method's argument name has changed. Bring the callback in line so the renew flow builds and behaves exactly as before.

Right now RenewCallback is declared as a function of the non-generic DownloadUseCase.Result. On Success it copies state from result.value, cast to DownloadEntity, using the named argument `entity` on updateFrom. Only an entity whose progress is exactly 100 goes on to renew. Otherwise the license is marked missing and success is reported without a renewal. Result now carries a type parameter, and updateFrom's parameter has probably been renamed, so both the supertype and the named argument break. The sibling callbacks (RenewLicenseCallback, RenewResponseCallback, DownloadSuccessCallback) are being moved to the star-projected form at the same time.

I'll use Result<*> rather than a concrete type argument. That keeps the `is Success` checks and the existing cast of result.value working without touching the use case's callers. I'll switch to the new argument name for updateFrom. The progress == 100 branch stays as it is. A test should check two cases: a Success carrying a fully downloaded entity reaches renewal, and one below 100 ends in success without renewing.